Several test classes each hand-roll the same loop that waits for a Robolectric activity to start another activity and grabs the intent. The profile, support and about tests share a helper for this, but the chat, chat-info and launch tests copy the loop inline. All tests should use one shared way, with an optional timeout.

Right now AppTest.follow has its own wait on shadowOf(from).nextStartedActivity. The profile tests' shared file defines extension helpers, started and startedForResult, on AppTest. ChatScreenTest.pick and ChatInfoTest copy the nextStartedActivityForResult loop. Launch polls the application's shadow with a 3_000 timeout. I want started and startedForResult as members of AppTest so every subclass gets them without the profile package. I'll rebuild follow on started and drop the extensions so there is only one definition. started needs a timeoutMs parameter, defaulting to 20_000, because Launch waits 3_000 and relies on waitUntil throwing IllegalStateException to end its loop.

One subtlety: startedForResult also pops nextStartedActivity, because a for-result start is also on the list of all starts. Without that pop, a later started call would return the stale picker. ChatScreenTest and ChatInfoTest now pop it as well, which they didn't before. That is probably harmless, but it still needs a check. Launch switches from the application shadow to the current screen activity. I should confirm the splash chain still walks fully and that the unused imports go away.